The bind-device guide screen asks the data layer for its guide through a product-based call that no longer matches what the data layer offers. The guide should load by product category and entity type, and the shared load helper must still be able to reach the view model's product and data layer.

Today BindDeviceGuideViewModel keeps productEnum and deviceDataLayer private and calls deviceDataLayer.getDeviceBindGuide(productEnum) in its init coroutine. Elsewhere, the bind-info load helper is an extension function on the view model and reads this.productEnum and this.deviceDataLayer. It is being moved onto fetchBindGuide, which takes the category name and the entity type, and onto setValue in place of the unclear l calls. ProductEnum now exposes categoryTypeEnum and entityType as properties, so callers pass productEnum.categoryTypeEnum.name and productEnum.entityType instead of handing over the enum.

I make both constructor parameters internal rather than public. That lets the extension in the same module read them without widening the API further. The init path uses the same fetchBindGuide arguments as the helper, so both paths ask for the guide the same way. I also need to confirm that no remaining caller still uses getDeviceBindGuide. A test should pin that, for a mesh product and a Wi-Fi product, fetchBindGuide receives the category name and entity-type string from ProductEnum and that the result lands in bindGuide.